In StoryCommentSoloEmptyItem, the constructor parameters and the setTags parameter have the generic name `list`, so it is unclear what they hold. They should be named after the field they fill, so the class reads clearly and IDE hints and docs show meaningful names. Behavior must stay unchanged.

The class keeps a single field, `tags`. It is set in three places: the one-argument constructor, the `setTags` override of BaseViewInfo, and the synthetic-style constructor that takes a mask and a DefaultConstructorMarker. That last constructor passes null when the lowest bit of the mask is set and otherwise passes the list on. All three call the parameter `list`, which says nothing about what it holds. I'm renaming each parameter to `tags` so it matches the field. Inside the constructor and the setter the assignments become `this.tags = tags`, which is already how the field is referenced.

This is purely a rename. Java binds by position, so callers are not affected. The mask check, the null default, the `super(null, null, null)` call and the raw `List` type in the marker constructor stay exactly as they are. I'll leave equals, hashCode and toString alone. No test changes are needed. A quick check that a default-constructed item still has null tags, and that setTags stores its argument, would show behavior is intact.